The event sent when a user goes back to the alternative routes list is called "reroute finished", but no reroute has happened. This makes the analytics data misleading. The event should be named for what the user actually sees: the list of alternative routes being shown.

AlternativeRouteViewModel calls analyticsManager.onRerouteFinished() in three places. The first is onBackPressed when the state is AlternativeRouteViewState.Map, just before it switches to toListingState() and returns true. The second is collapseOrFinish in the same Map case. The third is updateState for subtype 1, which builds a ListingState from routeDetailsItems in navigationAlternativeRoutesStore. None of these places ends a reroute. Each one shows the alternatives list. The name probably came from putting it next to onRerouteStarted in the composite manager.

I'm renaming the event itself, not adding a second one next to it. The listener interface and CompositeAnalyticsManager are being renamed in the same pass, together with several other callbacks that are also misnamed. Every implementer and every forwarding override has to follow the new name. Any other caller of onRerouteFinished still needs a check to see whether it really marks the end of a reroute. Tests should check three things. Back press and collapseOrFinish from Map each send the list-shown event exactly once and move to ListingState. Non-Map states send nothing from these paths. updateState(1) sends the event too.